In the FFmpeg progress callback, the local variable for the percentage shown on the shared progress bar is called execFFmpegBinary. That reads like a method name and hides what the value is. Give it a plain name so the progress code is easier to read and maintain, without changing behaviour.

The callback in FfmpegRunnable maps the FFmpeg progress onto the 67–100 band of the shared bar. It computes Math.round((progress / 3) + 67), logs it, writes it with a "%" suffix into AudioProgressActivity.progressText, and passes it to AudioProgressActivity.progressBar. The local holding that number is named execFFmpegBinary, which suggests a method rather than a percentage. I'm renaming it to percent. This is the same cleanup the merge helper is getting, where strArr becomes args and a redundant copy of durationSeconds is dropped.

I'm leaving the arithmetic exactly as it is. The existing comment already says the integer division truncates first, so 50 gives 83 and 99 gives 100. Fixing the rounding would be a separate behaviour change. The log message text keeps "execFFmpegBinary ==> pro ==>", so anyone filtering logcat by it still finds it. Nothing outside this block refers to the local. A test, if any, should only confirm that the bar and text values for sample progress inputs stay the same.